Hex conversion across the KPP service and its BLE, applet and APDU code goes through several helpers with overlapping, vague names (HexUtil and HexUtils; toHex, toHexString, bytesToHex, fromHex). It is unclear which one yields lowercase hex, and some call sites depend on that. Byte-to-hex and hex-to-byte conversion should go through one helper whose names state the letter case and the input form. The service's binder and the applet's manager reference should also use one shared interface, so both sides agree on what the service exposes.

Right now KPPService turns bytes into hex with HexUtils.toHex for ICCE encrypt and decrypt logs, the DK chain log, vehicle status and self-calibration data. It uses HexUtils.toHexString(bytes, true) for the dkd cert log and HexUtils.fromHex(char[]) to turn stored DK hashes back into bytes. Elsewhere, ApduChannel calls HexUtil.toHex, KppApplet calls HexUtil.bytesToHex, SignCallbackAdapter2 calls HexUtil.toHexString, and BleConnectionManager calls HexUtils.fromHex with a String. The names do not say what case they produce, and two classes with nearly the same name share the job.

Case matters in more than logs. KPPService checks the hex of an rapdu against the literal "6a88" to spot a missing DK. BleConnectionManager compares a stored hash code with the hex of a SHA-256 digest. Self-calibration data is stored as hex and later parsed back. If the encoder produced uppercase, the "6a88" check would never match, and stored hashes would stop agreeing. So I want the encoder's name to state that it gives lowercase output, and every byte-to-hex call to go through that one encoder.

On the decoding side, the char[] form and the String form are both called fromHex, which is easy to mix up. I'll give them separate names, one for char arrays and one for strings, so a caller can see from the name which input it passes. The toHexString(bytes, true) call site takes an extra boolean. The new encoder needs an overload that keeps that flag's behavior. The flag's exact meaning is unclear to me, so I'll keep it as it is rather than drop it. In KppApplet the nonce is still passed through toLowerCase() after encoding. That is redundant now but harmless, and the nonce value stays lowercase either way.

For the binder, KPPService builds its Binder from KppServiceBinder(this), while KppApplet holds a KppManager. I'd rather get the binder from IKPPManager.Stub.of(this) and type the applet's field as IKPPManager. Then the service and its client are written against the same interface and can't drift apart. Keeping a separate binder class alongside a separate manager type is what causes the mismatch in the first place.

Other things need a look. The UUID class in the teec package already imports a HexUtils from tam.agent.util. Bringing in com.fennetix.HexUtils there will probably clash on the simple name, and one import must win. Callers in files I haven't touched yet, and any remaining uses of HexUtil, need to be found and moved over. The old helper classes should only be removed once nothing references them. Where HexUtil.bytesToHex used to appear in logs, the text may change case, and I should confirm nothing parses those logs.

Tests should pin down a few things. The encoder must give lowercase for bytes whose nibbles fall in a–f, for example 0x6a 0x88 giving "6a88". Both decoders must round-trip with the encoder. A SHA-256 digest encoded now must equal a hash code stored earlier. The boolean overload must match the old toHexString(bytes, true) output. Null and empty input should also be checked, because the old helpers may not have handled them the same way. onVehicleStatus passes its array straight through, so a change there would show up as a crash rather than odd output.